The follow list screen can crash when the user leaves it while a request is still in flight. FollowListPresenter loads the "following, currently live" list and the recommended rooms asynchronously. When a response or a failure arrives after the view has been detached, the callbacks still call into the view and hit a null reference. Late results should be ignored quietly once the screen is gone, and the app should not crash. Behaviour while the view is attached should stay exactly as it is today.

In FollowListPresenter, each request subscribes a BaseObserver whose onSuccess and onFailure call straight into `view`. Those calls are setFollowPlayingList, setRecommendList, or error. The first callback even has a comment assuming the view is still attached when the response arrives, and that assumption is wrong. The user can back out of the screen before the network call finishes. The presenter's `view` field is then probably cleared on detach by the base presenter, which still needs a look. In the playing-list success path, the existing try/catch makes things worse: a failure inside setFollowPlayingList leads to view.error(), which would throw again on a null view.

The simplest fix is to check `view != null` at each callback before touching it. I considered unsubscribing or disposing the observers on detach instead. That would need the presenter to keep disposables and hook into the detach lifecycle, which is a larger change. A local guard matches how the callbacks already read the field. For the two recommend-list success handlers, I fold the check into the existing `instanceof RoomItemResult` condition. A non-RoomItemResult is still dropped silently, as the comment says. Each onFailure still calls super.onFailure first, so whatever logging or handling the base observer does is kept even when the view is gone. In the playing-list path, the whole try/catch goes inside the guard so view.error() never runs against null. This covers all three requests and all six callbacks.

A test should detach the view, or null it, and then deliver a success and a failure to each of the three observers. It should assert that nothing throws and the view gets no calls. A second test should confirm that with an attached view, each callback still reaches the matching view method.